The D# voicing lookup in ChordVoicings has the opaque name getChordNotes2. That name says nothing about which key group it serves, so the code is hard to read and easy to mix up. Give it a name that says it handles D# chords, and keep its behaviour the same.

Right now getChordNotes2 turns a D# chord name into a Note array, or returns null for an unknown name. ChordAction calls it when keyGroup equals "D# Keys", and ChordData's Javadoc for dSharpKeys names it as the source for those keys. The number in the name gives no hint of the key. Its neighbours use names like dbChordNotes and chordNotes4, and they don't follow a single pattern either, so I can't just copy a convention. I'm choosing dSharpChordVoicing because it states both the key and what comes back. I'm renaming only this one method and leaving the others, which keeps the change small.

The body stays the same, including its exact, case-sensitive matching and its null result for unknown names. What has to change is the ChordAction call site and the ChordData Javadoc reference. I still need to search the project for any other caller of the old name. A test should check that each entry in dSharpKeys gives the same non-null notes as before, and that an unknown name still gives null.